The lock guarding lazy construction of the syncer in ManifestSyncManager is named `lock2`. The name says nothing about what it protects and suggests a sibling lock. It should have a descriptive name so the locking in changeSetStore is easier to read and maintain.

The `changeSetStore` getter builds the `ChangeApplier` at most once. It synchronizes on a private `Any()` called `lock2` and assigns `syncer` when it is still null. While the applicationId is empty it returns null, and a later call tries again. The comment above that block also refers to `lock2`. The "2" suffix is unclear. It might imply a first lock somewhere, possibly in the superclass, and a reader has to trace usages to learn that it only serializes access to `syncer`. Naming it `syncerLock` ties the lock to the field it guards.

This is a pure rename. Within this file the declaration, the `synchronized` call and the comment are the only places the name appears, so all three must change together. No behaviour changes: it is still the same private object, the same critical section and the same retry-on-empty-applicationId logic. Because the field is private, no other file should break, though a quick project search is worth doing. No new test is needed beyond existing coverage still passing.